The order list adapter loads order images through Glide calls with opaque names like c_2.b(context).a(url).a(view). This is hard to read and hard to keep in step with the other image-loading adapters. Order images should load through Glide's normal public API, and behaviour should stay the same.

Today OrderListAdapter imports com.bumptech.glide.c_2 and chains c_2.b(context).a(imageUrl).a(imageView) into R.id.order_image. It only does this when TextUtils.isEmpty(imageUrl) is false. The names give no hint of what each call does, so I read them by their position in the chain: entry point with a context, then the model, then the target. That maps onto Glide.with(context).load(imageUrl).into(imageView). The adapters that change alongside this one use the same mapping, which makes me confident it holds. I switch the import to com.bumptech.glide.Glide and rewrite the chain.

The empty-URL guard stays exactly as it is. With a null or empty URL the view is left untouched and no load or placeholder runs, and the comment above the guard still describes that. No options or transitions were applied here, so none are added. A test should check that a non-empty URL loads into order_image and that an empty or null one starts no load. Other classes that still use the old names probably need the same rename, and I should look for them.